When the screen width does not divide evenly by the number of columns, the keyboard view comes out wider than its keys. Touches near the edges, including around the middle column, can then miss or hit the wrong key. The keyboard should be exactly as large as its keys, so every visible key responds across its whole area.

Today onMeasure forces only the height to layout.boardSize.height and passes the parent's width spec through unchanged. With MATCH_PARENT the view takes the full screen width. KeyboardLayout computes keySize.width as width / columns with integer division, so the keys together span keySize.width * columns, which can fall a few pixels short of the screen. The keys are anchored to both sides but hit-tested from the left, so any leftover width puts the drawn keys and the hit-test grid out of line.

Stretching the keys to absorb the remainder would make the key sizes uneven. I would rather make the board exactly columns times key width in KeyboardLayout and have onMeasure force that width as EXACTLY, as it already does for the height. A test should check every visible key, with upper case set, at its top-left and bottom-right pixels. It should also check that a point past the bottom-right resolves to key 105 and that a point above the board gives fallbackView.